The in-call screen shows none of the call's details. Once a call is answered, it should show who is on the other end and how long the call has been connected. Hanging up should close the screen and let the next incoming call ring again.

Today ActiveSince carries nothing. When CallManager answers an IncomingRinging call, it drops the caller's name, and nothing records when the call connected. So the call screen has nothing to show. I'm giving ActiveSince a constructor that takes the peer name, and it reads SystemClock.elapsedRealtime itself when it is built. Answering passes the IncomingRinging callerName through. Every place that builds ActiveSince() has to change, and that includes this test, which now uses ActiveSince("Ann"). The assertions here stay as they are: show-when-locked, FLAG_KEEP_SCREEN_ON only for video, and not finishing while the call is active.

notifyCallEnded sets CallEnded, and the state stays there, so a later push would have to replace it. I'll post a reset to CallPhaseDefaults on the scope. It only fires if the phase is still CallEnded, so the call screens' collectors still see the end and finish. An FCM test should drive a full cycle: ring, answer, CallActivity, hang up, then a second push rings again.